The Showing login state still routes its equals, hashCode and toString through the unclear r5.i_2.a helper and the project's TextHelpers utilities. These names say nothing about what they do, and other value classes are being moved to the standard Kotlin runtime and plain Java. Showing should match them: equality through the standard Kotlin null-safe check, and hashing and string building written out directly. Equality results, hash values and toString text must not change.

Right now Showing compares userCode, qrAddress and shortAddress with r5.i_2.a and then compares endsAt by value. hashCode starts from userCode.hashCode() * 31, folds in qrAddress and shortAddress through TextHelpers.hashAdd(value, hash, 31), then adds Long.hashCode(endsAt). toString builds its prefix with TextHelpers.builder and appends the rest. Other classes such as ProductChangeSame, RegisterAction and VerificationState are moving to kotlin.jvm.internal.Intrinsics.areEqual and to inline arithmetic and StringBuilder chains, so I'll do the same here. I'll swap the comparisons for Intrinsics.areEqual, which is also null-safe. For the hash I'll write each step as (field.hashCode() + hash) * 31. This matches the 31-multiplier scheme the comment describes and VerificationState's rewrite, but I still need to confirm it computes exactly what hashAdd did. The toString prefix becomes a plain StringBuilder with the same appends in the same order.

The imports change too: TextHelpers goes and Intrinsics comes in. I need to check that nothing else in this file still uses TextHelpers. The explicit .hashCode() calls dereference the strings directly. I should confirm that this matches how the old helper treated a null qrAddress or shortAddress, and not assume it does. Tests should pin down equals across each field, including instances that differ only in endsAt. They should check hashCode values against the formula for fixed inputs and that equal instances hash equally. They should also check the exact toString text, for example "Showing(userCode=…, qrAddress=…, shortAddress=…, endsAt=…)".